The custom views read their XML attributes using hard-coded positions 0, 1 and 2, so they silently break if someone reorders or inserts an attribute in the declared styleable. RotateTextView, HeaderBar and ScoreStar should read each attribute by name, so edits to the declarations keep working.

Right now RotateTextView pulls centerX, centerY and angle through a.getFloat with literal indexes 0, 1 and 2. The comment even admits those must match the styleable's attribute order. The index into a TypedArray is the attribute's position in the generated styleable array, and that order isn't something I want to depend on. If the attrs file changes, x, y and degree could get swapped with no compile error, and the view would draw rotated wrong. The generated constants R.styleable.RotateTextView_x, _y and _degree already carry the correct positions. Using them removes the coupling, and the now-stale comment goes with it. The defaults of 0, meaning unrotated, stay the same.

HeaderBar's getString(0) for the title has the same fragility. So do ScoreStar's starSize, starPadding and clickable reads, so I fix all three classes together. A test should inflate each view with every attribute set to a distinct value, then check that each field receives its own value and not a neighbor's. With attributes omitted, each field should fall back to its default.